The Google Play purchase screen does not work as a normal Java activity: its onCreate, onStart and onDestroy are declared native and have no Java bodies. When the game asks to buy an item, the screen should read what was requested and start a one-time or subscription purchase.

Right now GooglePayMainManager declares onCreate, onStart and onDestroy as native methods, so nothing in Java calls super or reads the intent. AppActivity.pay starts this activity with three extras: "payId", "type" (1 for a one-time product, 2 for a subscription) and "price". I want onCreate to call super first, then read those three extras into payId, type and Price. After that it should pass the context, type and price to BillingBridge.initSdk with a PayCallback, and call BillingBridge.pay with payId and type using a FailureCallback. onStart and onDestroy only need to call super.

I am keeping the billing logic in BillingBridge rather than in the activity, so the screen stays a thin launcher. If the extras are missing, type becomes 0, price becomes 0 and payId becomes null. I still need to check how BillingBridge handles those values, and that PayCallback and FailureCallback accept the activity and finish it. A test should confirm that the extras reach both bridge calls unchanged.